The home weather view class has several misspelled identifiers: a screen-height field, the city-ID field set during drawing, the method that fills the number and weather picture maps, the network-consent dialog drawing method, a timer field for the background loop, and the weather-code parameter of the snow image loader. The typos make the code harder to read and search, and one comment repeats a misspelling. I want all of these spelled correctly, with comments matching, and no change at all in what the view draws or how it behaves.

The view class keeps its state in a set of fields and helpers whose names carry typos: screenHeiht holds the display height read from DisplayMetrics, seachTempCityID is written in onDraw from the first entry of ltAllCity and again per page in the paging draw code, innitNumPic builds numPic, werPic and WXTSPic, drawReqeustNet paints the consent dialog, LoopChangeTame1 stores the timestamp for the three-second lightning loop reset, and LoadSnowImage takes a parameter named wetherID. None of this is a bug in behaviour. The problem is only that anyone searching for "height", "search", "init", "request", "time" or "weather" misses these, and the comment above getViewSize even copies the misspelling into prose.

The fix is a straight rename of each identifier at every use in the class, plus the comment. I considered leaving the old names and adding correctly spelled ones beside them, but for fields that would mean two variables for one piece of state, and keeping them in sync would be worse than the typo. For the private methods and the local parameter there is nothing to preserve, so renaming in place is the obvious choice. I am leaving names that are odd but not misspelled, such as LoadSnowImage's capital L or the SnowDown method, alone to keep this change narrowly about spelling.

Most of the renamed items are private or local: screenHeight, initNumPic, drawRequestNet, and the weatherID parameter cannot be seen outside the class, so the compiler will catch any missed use. Two need more care. searchTempCityID is public, so any other class reading or writing seachTempCityID would break; I still need to search the project for that old name. LoopChangeTime1 has package-private access, so another class in the same package could touch it, and that also needs a look. Reflection or string-based lookups of these field names are unlikely in a view like this, but a quick text search for the old spellings across the whole project, including resources, settles it.

Behaviour must stay exactly as it is. onDraw still assigns the first city ID before checking ht_wt for "cur" and "future" data, still draws the consent dialog only when dialog_request_net is 1 and tips_net is non-null, and the snow code still scatters twenty flakes per size across screenWidth by screenHeight and wraps any flake that passes the right or bottom edge. The lightning loop still resets the timestamp to zero, sets it on reaching count 5, and restarts after more than 3000 ms. Only names change in each of these.

Ordering in the constructor path is unaffected: initSnowPic, then getViewSize so the screen size is known before flakes are placed, then initNumPic before the dialog heights are computed from fh. I will make sure the comment near getViewSize uses the new field name so it stays accurate.

For verification, a clean compile of the project is the main check, since every missed reference to a renamed member fails to build. Beyond that, a test worth having would pin down that after a draw the public searchTempCityID holds the first city's ID from ltAllCity, and that snow flakes placed by addRandomSnow land within screenWidth and screenHeight. Those guard the renamed state without depending on the rendering itself.